The code still wraps `findViewById` results in explicit casts such as `(RuntimePermissionGuideView)` and `(TextView)`. That form is redundant now that the method is generic, and it adds noise. The casts should be dropped here and in the other screens, with behaviour left unchanged.

In `RuntimePermissionGuideActivity`, three lookups use an explicit cast. The activity casts its own `findViewById(R.id.v_guide_view)` to `RuntimePermissionGuideView`. It also casts `guideView.findViewById` for `tv_desc` and `tv_permission` to `TextView`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target. The cast therefore adds nothing. If the actual view were the wrong type, the call site would still throw a `ClassCastException`, just as it does now. So the only visible effect is cleaner code.

I am deleting the casts rather than adding a helper or switching to view binding. Either of those would be a larger change than this cleanup needs. The assignment targets keep the same declared types, so later calls like `setText` and the posted animation stay untouched. The sibling files get the same treatment. No new behaviour needs testing; compiling and launching the guide screen is enough.